The app keeps the logged-in user in several separately named UserCache classes spread across packages. Screens such as the tuberculosis list read the user through these scattered copies. The current user should come from one shared user store, so every screen agrees on who is logged in and where the orgId filter comes from.

Today TuberculosisListActivity imports UserCache from app.health.doctor.core.data. When the caller passes no filter, it takes the user from that cache and puts the user's id into the request params as "orgId". Other activities do the same through UserCache classes in app.data.user, app.data and app.lib.android.main.data. That leaves several lookups for one logged-in user that can drift apart. I am moving them all onto UserPrefs in app.data.user. This file only needs its import and the one getUser() call changed. The hypertension list, child medicine and pregnancy follow-up screens get the same swap, plus the related helper moves into app.util.

The behaviour here has to stay identical. A non-empty filter still replaces the orgId default, and a null user still adds no orgId. It still needs a look whether UserPrefs.getUser() returns the same user the old cache did, including when no one is logged in. A test should check both things. With no filter and a stored user, the params hold orgId equal to user.getId(). With no user, orgId is absent.